In the Conversations tab, a group's row can show its title cut off or ellipsized, so users cannot read the whole group name. The title should appear in full, wrapping onto at most two lines, and the group chat test should make sure of that.

Right now the `fromConversations` helper in `GroupChatTest` finds the group's row in the master's Conversations tab by its title and clicks it. It never checks how that title is drawn. A long group name could be clipped or ellipsized in `dialogName` and the test would still pass. The fix in the row layout probably means letting the `dialogName` TextView wrap onto a second line instead of being forced to one. That layout or adapter still needs a look.

For the test, I'll keep a reference to the row, take its `dialogName` TextView, and read the laid-out `Layout`. I'll assert two things: the line count is no more than `getMaxLines()`, and the last line has an ellipsis count of zero. Using the view's own max-lines value keeps the check tied to how the row is configured rather than to a hard-coded number. Checking only the last line is enough, because ellipsizing shows up on the final visible line. After that the helper clicks the row as before. If `getLayout()` returns null because the row was never measured, the test fails loudly, which is acceptable.